When a point transfer is sent in a chat, its card is supposed to show the amount followed by the point unit, for example "1,500" and then the unit label. Today the text after the amount is wrong: it shows something other than the unit. Users can't tell what was sent. The card should show the formatted amount, then a space, then the unit that was stored with the transfer.

In UpointTransferHolder the money line is built as TextHelper.formatAmount(message.getContent()) plus a space plus message.getTime(). So the amount comes from the message content, which is right, but the suffix is taken from the time field, not from the unit. The unit is stored elsewhere on the message. Going by how the other fields are read in the same place (phone from getPhoneNumber, note from getFilePath), the unit probably sits in the resource URL field. I still need to confirm that PaymentManager.saveTransaction writes the unit argument into that field. So the fix is to read getResourceUrl() for the suffix. I don't want to hard-code the label_upoint string in the holder, because the unit is saved per message and could differ. Only the suffix changes; the formatting and the other views stay as they are.

For the test, I sign in as one number and create or fetch a thread with another. Then I save a transaction of "1500" with the unit from R.string.label_upoint and a note. Then I open ChatActivity for that thread, non-group, and assert that tv_money_upoint reads "1,500 " followed by the unit. That checks both the thousands formatting and that the unit is the suffix, not a timestamp.